The login-or-signup screen misbehaves when the user leaves it and comes back, or leaves while a request is still running. Observers and the mobile-number text watcher pile up, so callbacks fire more than once. Responses that arrive after the view is gone can crash the app or try to navigate from a detached fragment. When the mobile check fails with an error that is not JSON, the loader stays up and the user sees nothing. The same happens when email validation fails that way. The screen should react exactly once per event and survive late responses. Every failure should hide the loader and show a message.

In `setupViewModel`, observers are attached to `loginSignupViewModel.getCountryCode()` and `checkPhoneResponse` with `viewLifecycleOwner`. Each country-code emission adds `textWatcher` to `editTextMobileNumber`. Several things run in coroutines: the mobile check, the email check, and the `emailValidationAsync` call launched on `MainScope()`. All of them touch `binding` or navigate once the result arrives, and none of them checks whether the fragment still exists. In the error branches, the message is parsed as JSON inside a try block. The catch block is empty, so a parse failure shows no snackbar. Because `hideLoader` only runs inside the parse path, the loader also stays on screen.

The duplicate callbacks most likely come from `setupViewModel` running more than once for the same view lifecycle. They also come from `addTextChangedListener` being called on every country-code change. That stacks the same watcher again and again, so every keystroke runs the validation logic several times. The crashes come from `MainScope()`, which is not tied to the fragment. After `onDestroyView`, `_binding` is null. After detach, navigation and `requireContext`-style calls fail.

The cleanest long-term fix would be to move these calls to `viewLifecycleOwner.lifecycleScope`. I'd rather keep the change small and local. Before observing, I remove existing observers for `viewLifecycleOwner`, so repeated setup is idempotent. I call `removeTextChangedListener(textWatcher)` right before adding it. Removing a watcher that isn't attached is harmless. In the email-validation coroutine I return early if `_binding` is null. In the two `withContext(Dispatchers.Main)` success blocks I return if `!isAdded`. In the mobile check, the guard goes after `hideLoader`, so the loader is still cleared through `activity?.let`.

For errors in the mobile check, I hide the loader on the main thread before parsing. That way it goes away whatever shape the message has. In the catch block I fall back to showing the raw `resource.message`, or an empty string if it is null. The existing `hideLoader` call inside the parse path then runs a second time. That should be harmless, but it's worth confirming that `hideLoader` tolerates being called twice. For the email check I can't be sure the raw message is readable, so the catch hides the loader and shows a fixed text: "Email ID could not be validated. Please try again." One open question: the error branches may run off the main thread, since the success paths switch explicitly, and `showSnackbar` in the catch isn't wrapped. I should check which dispatcher these coroutines run on.

Tests should cover several cases. Rotate the screen or navigate away and back, then type a digit, and confirm the watcher logic runs once. Complete a check-phone or email-validation call after the view is destroyed, and confirm nothing crashes and no navigation happens. Return a non-JSON error from both checks and assert the loader is hidden and the expected snackbar text appears. Return a JSON error and confirm its "message" field is still what the user sees.